On the search result page for friends and public accounts, following a public account and searching for one by number do not work: the request sends the account and the token in swapped positions. Both calls should send them in the order the server expects.

Here both "followOrg" and "searchMpNo" build their request with getRequestParams, passing app.getAccount() and then app.getToken(), followed by the user id and "1", or the search key and "mpService". The parameters are positional. Other callers of the same API, such as newsDetail, deleteNews, comment, homeFriends, changeCoverImage, and followOrg on the other search screen, are getting the same swap, so the server probably expects the token before the account for these methods. I put the token first in both calls and leave the trailing arguments as they are.

I am not reordering inside getRequestParams. It is a generic positional helper, and methods differ: recommendMpNo is moving to type, account, token, so no single rule fits all of them. Each call has to be fixed at its own site. Any remaining callers in the project still need checking. A test should capture the parameters built for followOrg and searchMpNo and confirm the order is token, account, then the id or key, then the final value.